In ChannelFragment, the newsfeed branch of the component switch keeps the list built by FeedItem.buildFeedItems in a variable named sections3. The name says nothing about what the list holds, which makes the cell-building code harder to read and maintain. Rename it descriptively, with no change in behavior.

In the "newsfeed"/"Newsfeed" case, the code calls FeedItem.buildFeedItems on the current component and keeps the result in sections3. If that list is not empty, it adds a TitleSection when the component has a non-empty title. It then appends all the feed cells, and adds a white DividerItem when getBottom() is non-zero. The numeric suffix is unclear and hides that these are the newsfeed cells. I'll rename the variable to feedSections and update its two uses: the isEmpty check and the addAll call.

This is a pure local rename. Control flow, the title and divider conditions, and the order of cells stay the same. The variable is declared in this case, and Java scopes it to the rest of the switch block, so nothing outside that block needs to change. Other cases may use similarly numbered names, which I could look at separately, but I'm keeping this change narrow. No new test is needed beyond confirming the build compiles. If there is an existing check on the cell sequence for a newsfeed component, it should keep passing: title, then feed items, then divider.